Queuing a profile update from ProfileViewModel goes through helpers with unclear names for building the work request, its input data, the JSON and the enqueue call. That makes it hard to tell which replacement policy applies or what the worker receives. The function's signature also takes language and country list types that no longer fit the app's entity types. The function should use the standard WorkManager API and the app's own Gson and entity types. A newer pending update must replace an older one, and the returned UUID must still identify the queued request.

Right now enqueueProfileUpdate copies selected fields of the current profile into a ProfileEntity and wraps it in a ProfileParamsEntity. It then builds a request for ProfileUpdateWorker through d0_2 and serializes the params with GsonProvider.getGson2().g. It fills a g_2 data builder in a loop that passes each pair's value before its key. It assigns the result through a cast to p_2 on a field named e, builds with y(), and hands the request to s_2.b0(...).s(TAG, request). It returns the field a. I can't tell from these names which existing-work policy that enqueue call uses. That is the core problem: nobody reading this can check the contract with the worker.

I'll switch to OneTimeWorkRequest.Builder, setInputData with workDataOf, and build(). For the enqueue I'll use WorkManager.getInstance(AppController.instance).enqueueUniqueWork with ProfileUpdateWorker.TAG. I'll pass ExistingWorkPolicy.REPLACE explicitly, because profile edits are last-write-wins and a stale pending update should not run after a newer one. A plain enqueue plus a tag would let duplicates pile up, and KEEP would drop the newer data, so REPLACE is the right choice. The id comes from workRequest.id. The Gson instance should come from AppController.instance.applicationComponent.getGson() with toJson, so the profile_param string is serialized the same way the rest of the app's component does it.

I can keep the pairs array and spread it into workDataOf. The keys stay isUpdateIxbeVoOrInterestedCountry, userId and profile_param, and each pair already has the key first, which is the order workDataOf expects. One edge case is that workDataOf throws IllegalArgumentException for value types Data cannot hold. The Boolean and String are fine, and the user id is probably an Int or Long, but I should confirm its type. The userId entry repeats the id that is also inside the serialized profile_param; I'll keep it, since the worker probably reads it directly.

The studyLanguages and countryList parameters change to List<LanguageEntity>? and List<CountryEntity>?, both still defaulting to null. Every caller that passes these lists needs a look to make sure it now supplies entity types. The ProfileRepository import moves to profile2, so anything resolving it through the old package should be checked too. The old JSON, messaging and result helper imports go away from this file. Whether other files still use those helpers needs a look before they are deleted.

A test should pin down several things. The returned UUID must equal the id of the work WorkManager holds under ProfileUpdateWorker.TAG. The input data must carry exactly the three keys with the expected values, with profile_param deserializing back to the profile fields that were copied. Two calls in a row must return different UUIDs, leave only the second request pending under the tag, and cancel the first.